In the listen-list journey test, the edit screen and the manage screen can leave their windows attached after they finish. Later steps on the list detail screen, such as checking the title, the remaining items and tapping play-all, may then act on a stale window and behave unreliably. The test should clear each finished screen away so those steps run against the detail screen.

Today the test taps tv_finish on the edit screen and waits for edit::isFinishing, then checks the stored desc and the detail title. On the manage screen it taps tv_ok and goes straight to waiting for detail.detailDatas to shrink to one, then userTaps tv_player_all. Under Robolectric, finishing an activity probably does not remove its decor view from the window manager by itself. The finished screens can then linger on top of detail and catch taps or lookups meant for it.

HomeViews already has a helper, closed, that probably removes a screen's decor view with removeViewImmediate. I'll reuse it rather than drive the lifecycle by hand. I'll call it right after the edit screen reports finishing, and right after tv_ok on the manage screen, before any later detail assertions. The test should still confirm the saved "地铁上听" description, the "通勤路上" title on the detail head view, the single remaining item, and then the play-all tap reaching detail.